In the list popup, items that carry only a network icon (itemicon) and no drawable resource show no left icon at all. The icon gets hidden even though an image URL was given. Items with a URL icon should keep it visible. Items with neither kind of icon should stay iconless.

In the adapter's getView, the left icon is handled in two passes that reuse objectItemID. The first pass probably reads the "itemicon" URL value. It shows the icon when that value is present and hides it otherwise. The second pass reassigns objectItemID to "itemdrawable". If that value is present, it sets the drawable and shows the icon. If not, its else branch sets icon_left to GONE no matter what the first pass did. So every URL-only item ends up with a hidden icon.

I'll keep the earlier value in a local (objectIconUrl) before the reassignment. Then the drawable pass hides the icon only when that value is also null or empty. I'm choosing this over reordering the two passes because it is the smallest change. It also keeps the current rule that a drawable wins when both are present. Because views are recycled, the case with neither icon must still end in GONE. A test should cover three items: URL only (icon visible), drawable only (icon visible), and neither (icon gone).